Two test helper classes, MsgRun and VisitSteps, each carry their own copy of the same finger-pull gesture for a PullToRefreshListView. The copies have already drifted: the VisitSteps one never recycles its MotionEvents. I want a single shared pull helper that both the message-centre and visit-tab tests use, so the gesture behaves the same everywhere and is fixed in one place.

Today MsgRun.pull and VisitSteps.pull both build a synthetic drag. It is a down event 10 pixels from the top or bottom of the list depending on the sign of dy, then ten move events stepping through dy, then an up event, and finally AppRun.idle(). MsgRun routes each event through a small send helper that dispatches and then recycles it. VisitSteps calls dispatchTouchEvent directly and leaks every event it obtains. Both methods are package-private inside their own test packages, so neither test suite can reuse the other's. AppRun is already shared by both suites, and it already owns idle(), so the gesture belongs there as a public static method.

I'll keep the MsgRun form, with its recycling send helper, and make send private to AppRun. Inside AppRun, idle() can be called directly. That needs the SystemClock, MotionEvent and PullToRefreshListView imports in AppRun. It also means the now-unused SystemClock and MotionEvent imports come out of MsgRun and VisitSteps. The call sites in MsgCentreTest and VisitTabTest switch to AppRun.pull, covering both the upward pull of -300 and the downward pull of 300. Their existing assertions, that the load-more triggers, the page parameter and the refresh ending, should keep passing unchanged. That confirms the shared gesture behaves the same way.